The original-articles list adapter no longer builds against the current UltimateRecyclerView (0.7.0) and Glide libraries. It overrides and calls adapter and image-loading methods under short, unclear names that the libraries do not offer. It also lacks the header-related methods that 0.7.0 now requires apart from the footer. I want the adapter to compile against these libraries and behave as it does now: same footer, item cards, item count, per-article header ids, banner loading with the same placeholder and error images, and the same alpha-in animation. This list shows no sticky headers and should stay that way.

Right now the adapter extends UltimateViewAdapter but overrides methods named `a(View)`, `a(ViewGroup)`, `a()` and `a(int)`. It calls `.j()` on the Glide request and `a(holder.itemView, AdapterAnimationType.AlphaIn)` for the bind animation. None of these match the library's public API, so each `@Override` fails. By their bodies, the roles are clear: the footer holder built with `ViewHolder(v, false)`, the item holder inflated from `original_article_card_item`, the item count from `articles.size()`, the header id from the article's `hashCode()`, a bitmap load, and `getAdapterAnimations`.

So I rename each method to the library's own name: `newFooterHolder`, `onCreateViewHolder`, `getAdapterItemCount`, `generateHeaderId`, `asBitmap()` and `getAdapterAnimations`. The bodies stay as they are. Version 0.7.0 also makes `newHeaderHolder`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` abstract. I could build separate header layouts and holders, but this list has no sticky headers, so that would be dead weight. Instead, `newHeaderHolder` reuses `newFooterHolder`, `onCreateHeaderViewHolder` reuses `onCreateViewHolder`, and `onBindHeaderViewHolder` does nothing.

There are edge cases. If the library ever does draw a sticky header here, it gets an unbound item card, because the bind is empty. The header id is the article's hash, so two equal articles share an id, which is what the existing comment intends. The animation still restarts on every bind, including a recycled view being rebound. The placeholder and error drawables still switch on `CommonUtils.isDigitToolsHome()`.

The same renaming has to happen wherever these libraries are used, for example the Glide, AQuery and JazzyViewPager calls in the banner view and the other adapters. Other callers of this adapter probably need a look too. A test should pin down a few things: the item count equals the article list size, equal articles give equal header ids, the footer and header holders are built with the `false` flag, and the item holder is built with `true`. It should also check that the banner request picks the cpzj drawables when `isDigitToolsHome()` is true and the default ones otherwise.